PhotoAdapter still points at PhotoViewHolder under the old `viewholder` package, but that class now lives in the `holder` package. The adapter should create and bind its view holders from the new location so the photo grid compiles and works as before.

PhotoAdapter builds each cell in its create method. It sizes the inflated layout to a third of the screen width minus a 40dp margin and makes it square. It then wraps the view in viewholder.PhotoViewHolder. onBindViewHolder casts the incoming holder to that same type before fetching iv_bg, tv_count and btn_del through getView. The view holder class has moved to the holder package, so both references are stale. The construction in create and the cast in bind have to name the same class, or the cast would fail at runtime.

The fix is to switch both qualified references to holder.PhotoViewHolder. The sizing and binding logic stays the same. I need to confirm that the moved class keeps its constructor taking a View and its getView lookup. Other adapters or imports that still use the old package probably need the same rename. A quick check is that the adapter builds and a bound cell still shows its background, count and delete button.